The DI factories in this package, including the re-engagement view model factory, implement and pass around a provider interface from a package called `unnamed`, and use a null-check helper from that same package. These types are not Dagger's. Factories built this way cannot take part in a Dagger graph, which expects Dagger's own provider and precondition types. I want every factory to implement, accept and store Dagger's internal provider type, and to use Dagger's null check. Their behaviour, argument order and creation methods should otherwise stay exactly as they are.

`InterstitialModule_ProvideReengagementViewModelFactory` implements `DependencyProvider` and holds the module plus four `DependencyProvider` fields: store source, analytics, newsletter and user preferences. Its private constructor and static `create` accept the same raw type. The static `provideReengagementViewModel` calls the module and passes the result through `NullChecks.checkNotNull`. Both types come from a package named `unnamed`, whose purpose is unclear. Nothing about them ties the factory to Dagger's runtime. The sibling factories follow the same pattern: reverse-trial analytics, reverse-trial end view model, reminder view model and the Google Play store factory. The fix therefore has to cover the whole family, not just this class.

The least invasive route is a straight type swap. `DependencyProvider` becomes `dagger.internal.Provider` everywhere it appears: the `implements` clause, the field types, the constructor and the `create` parameters. `NullChecks` becomes `dagger.internal.Preconditions`. I could introduce typed generics like `Provider<StoreSubscriptionSource>` while I'm in here, but I'm leaving that out. The fields stay raw, so the casts in `get()` keep their current meaning. The doc comments that warn about ClassCastException on a mis-wired slot or a swapped argument order stay accurate. Typing them would be a separate, larger change touching every call site.

A few things must not change. The argument order of `create` (storeSource, analytics, newsletter, userPreferences) stays fixed. `provideReengagementViewModel` still calls the module once and returns the same object. The null check still rejects a null module result. That check probably throws a NullPointerException, but I need to confirm what `NullChecks.checkNotNull` did before, in case callers or tests depend on the exception type or message. I also have to make sure the build actually has Dagger on the classpath for these classes.

Beyond these files, anything that builds these factories must now pass Dagger providers, including components and hand-written wiring. That still needs a look across the project, along with removing any remaining references to the `unnamed` types. A test should pin down that each factory is an instance of `dagger.internal.Provider`. It should also check that `get()` returns what the module produces from the supplied providers, and that a null from the module fails in the static provide method rather than returning null.